The type that carries an interstitial or offer-wall ad request is named as if it were a generic event wrapper, and its style field is called `promo`. Call sites that create or read it are hard to follow. The type and the field should say what they hold: an ad request and its presentation style, with behaviour unchanged.

Today ShowInterstitialTask holds an EventWrapper as adRequest. When no mediated ad was shown, it branches on adRequest.promo: MORE_APPS goes to ScreenLauncher.showInterstitial, SINGLE_APP goes to showAppPopup, and anything else falls through to the offer-wall chance check against interstitialShowChance. The field name `promo` does not match what it is compared with, an AdConfig.Style value, and the class name hides what the object is. So I am renaming EventWrapper to AdRequest and `promo` to `style`. A thin subclass or alias would leave two names for one concept, so a plain rename across every user seems cleaner.

The rename has to reach every construction site: OfferWallMenuHandler, MenuClickListener, WebBannerFactory, BannerViewFactory, AutoInterstitialManager and InterstitialBuilder. It also has to reach InterstitialManager's defaultAdRequest and currentAdRequest fields, its copy constructor that appends extras, the static resolveAdUnit helper, and the ShowInterstitialTask constructor signature. ScreenLauncher probably takes the type as well and still needs a look. No logic should move. A test should check that each style still routes to the same launcher method, and that the extras-appending copy keeps the style.